The spinner helper is meant to let a dropped Context, usually an Activity, be garbage collected together with its progress dialog, but in practice the Context stays reachable for as long as the process lives. Every screen that has ever shown a spinner is leaked. Activities should be collectable once nothing else holds them. Showing and dismissing should keep working as callers expect: one dialog per Context, reused while it is still around, and a fresh dialog when it is not.

Today `dialogs` is a WeakHashMap keyed by Context, with the ProgressDialog stored directly as the value. The map holds its values strongly, and a ProgressDialog is built from `new ProgressDialog(ctx)`, so it keeps a strong reference back to that Context. The key can therefore always be reached through its own value, and the weak key never clears. The class comment promises that a dropped Context is collected with its dialog entry, but the code cannot deliver that.

I will store a WeakReference to the dialog as the value, so the map no longer keeps the dialog, and through it the Context, alive. I am not switching to explicit removal in `dismissSpinner`, because that would break its stated contract of keeping the entry so the next `showSpinner` reuses the dialog. It would also still leak any Context whose spinner is never dismissed. With weak values, both `showSpinner` and `dismissSpinner` have to treat a missing reference and a cleared referent the same way, as "no dialog."

The new edge case is that a dismissed dialog may now be collected while its map entry remains. The next `showSpinner` then builds a new dialog and applies the new `msg`, rather than keeping the old message. I will soften the `dismissSpinner` comment to say reuse happens only while the dialog is still held. A showing dialog is probably kept alive by its window, but that needs a look. Tests should check three things: a Context with a spinner becomes collectable once dropped, show then dismiss then show works while the dialog is still held, and dismissing after the dialog has been collected does not throw.